The RouteState fields have misleading names. The route name sits in `note`, the date in `label`, the skip reasons in `history`, and an unnamed list in `completed`. Readers misuse them easily. Rename them to describe what they hold and update the route screen so it behaves the same.

RouteHelper fills RouteState from the server JSON. The "nombre" value goes into `note`, "fecha" into `label`, and the "MotivosSalto" entries (or the four default reasons when none arrive) into `history`. The activity reads `route.history` to build the skip dialog's choices, and shows `route.note` as the toolbar subtitle when it is non-empty. Nothing is broken at runtime. The names just misstate what the fields contain, and `history` looks like a log of past actions. I am renaming them in RouteState to `name`, `date` and `skipReasons`, and renaming `completed` to `zones`.

In this activity, the skip dialog should read `skipReasons` and the subtitle should use `name`. The empty check and the default reasons keep the same behaviour. The JSON keys and the SharedPreferences keys stay as they are, so cached routes still load. Any other readers of the old field names probably need the same update, or the build will fail. A test should pin that the "nombre" value reaches the subtitle and that the defaults appear in the skip dialog when the server sends no reasons.